In the English Hanuman Chakra result class, every parameter is called `sourceval`. That includes the constructor argument and the number passed to `resultOne` through `resultFive`. The name says nothing about what the value means. The constructor value is the querent's sex, and each result method takes the chakra number used to pick a text. This makes the class hard to read and hard to check against the base class and the other language versions. Please give these parameters names that say what they hold, without changing any returned text or behaviour.

Today `HanumanChakraResultEnglish` passes its single constructor argument, `sourceval`, straight to the `HanumanChakraResult` constructor and keeps no state of its own, as its doc comment says. Each of the overridden methods `resultOne`, `resultTwo`, `resultThree`, `resultFour` and `resultFive` also takes an `int sourceval`. Each one switches on it, assigns `result` exactly once per case and returns that string. The logic is fine. The problem is that one vague name covers two different meanings, so a reader cannot tell that the constructor value is a sex selector while the method argument is the chakra number being looked up.

I'll rename the constructor parameter to `sex` and the method parameters to `num`, and update each `switch` to use the new name. Every use of the parameter sits inside its own method, so each rename is local: the signature plus one `switch` expression, or the `super` call in the constructor. The case labels, the text bodies, the `default` handling and the `return` all stay as they are. Parameter names are not part of a Java method's signature for overriding, so the `@Override` relationships with the base class are untouched.

I could also have introduced a named constant or an enum for sex, or wrapped the number in a small type. That would change the public signatures, ripple into the base class and every language subclass, and touch every caller. A pure parameter rename gives most of the readability with no behavioural risk. `num` is deliberately plain, because the valid range differs per method. The comment in `resultTwo` refers to inputs 11 through 30, while `resultThree` has nine short cases, so a more specific name would be wrong for at least one of them.

The same vague naming is probably used in `HanumanChakraResult` and in any other language subclasses. I still need to look at those and rename in the same way so the abstract declarations and the implementations read alike. Comments that mention the value should still be accurate after the rename. The constructor comment speaks of "the value" generically and the `resultTwo` comment uses concrete numbers, so neither needs editing. I should also search for any doc comments that name `sourceval` explicitly.

Behaviour must not change, so a test should pin down exact outputs rather than the names. `resultOne(1)` should still return the sentence beginning "The question you have asked is good". `resultTwo(11)` and `resultTwo(30)` should return the first and last entries of that table. `resultTwo(26)` and `resultTwo(27)` should return identical text. `resultThree(1)` should still return the reputation-and-prestige sentence. One test should also construct the class with each sex value to confirm the constructor still forwards to the superclass.